The pager adapter change listener for the page indicator does not actually implement ViewPager's adapter-change callback. Its method has an unclear name and takes a project-specific adapter type. Because of that, the indicator may not refresh when a ViewPager's adapter is swapped, and the class does not sit cleanly on the standard androidx API.

Right now PagerAdapterChangeListener declares that it implements ViewPager.OnAdapterChangeListener. Its only callback, though, is a method named `c` that takes two ObservablePagerAdapter arguments. That does not match androidx's onAdapterChanged(ViewPager, PagerAdapter, PagerAdapter), so the class probably does not satisfy the interface, or it depends on a nonstandard adapter class. The body itself is fine: it reads VPageIndicatorImp.DEBUG without using it and calls indicator.updateState(false). I'm keeping that body as it is and changing only the signature and the import, so the method now takes PagerAdapter.

The other option would be to keep the custom ObservablePagerAdapter type and adapt around it. But the interface dictates this signature, and the parameters aren't used anyway. The companion indicator class now imports its listeners from the pageindicator.listener package and uses androidx ColorUtils, so this file should be placed in that package, and its imports still need checking. A test should register the listener on a ViewPager, swap the adapter, and assert that updateState(false) is invoked. It should also cover a null old or new adapter.